Oil drowning breaks in multiplayer. Everyone except the local client player shares one slot of oil state. So when one player's eyes are in oil and another player stands outside, their ticks overwrite each other, and the submerged player may never lose air or take drowning damage. Each player should drown in oil on their own, whatever the others are doing.

Today DranevanMod keeps a boolean inOil1 and an int air1 for the local client player. It keeps a single inOil2/air2 pair for every other player ticked in onPlayerTick. Two players on the server both read and write that one pair. When a player outside the oil is ticked, the state is probably reset, so the player in the oil keeps getting a fresh entry with full air. The onPlayerTick handler also runs on the client for remote player copies, which muddles things further. I am replacing slot 2 with a WeakHashMap from PlayerEntity to that player's air. Whether a key is present means "in oil". Weak keys mean players who disconnect don't pin memory. On the client I return early for any player other than Minecraft's own player, and I branch on the world's client flag rather than comparing identity. A per-player field on the entity is another option, but the existing static layout suggests a map.

The test setup now resets inOil1 and clears air2. The new test puts the client player and the server player in deep oil and a third player outside, and ticks all three 330 times. It expects the two submerged players at 18.0 health and the outsider untouched at 20.0. That pins down the independence of each player's state.